The class-of-service accessors have misleading names. `isWifiOnly` really reports whether instant messaging is allowed, and `isVoipOnly` reports whether native voice is permitted and active. Callers such as the in-call IM and meeting buttons read wrongly. The accessors should be named for what they actually check, with no change in behaviour.

In `InCallButtonController`, `canIm` comes from `cosSettings.isWifiOnly()`, and `canMeet` is `isDirectoryAllowed()` combined with the same call. In `CosSettings`, `isWifiOnly` returns `cos.isIMAllowed && !isCosFlagSet()`, which has nothing to do with Wi-Fi. `isVoipOnly` returns `cos.isNativeVoiceAllowed && isNativeVoiceActive()`. So the button logic is right, but anyone reading it would think IM depends on Wi-Fi. I could add correctly named methods and keep the old ones as deprecated aliases. I prefer a straight rename of both, so the codebase has only one name for each check and no misleading alias remains.

Every caller has to move together. That includes ChatPreferences, MeetingUiHelper, ContactEditActivity, GroupContactDetailsFragment, LoginManager and TutorialStep, plus the comments inside `CosSettings` that mention "voip-only". Some Kotlin callers use property syntax (`featureFlags.isWifiOnly`), and that derives from the getter name, so they follow the rename too. Some comments probably still say "VoIP-only" and need a look. Because results must not change, a test should pin two things. First, `canIm` and `canMeet` follow the CoS IM flag. Second, both become false when `isCosFlagSet()` is true, which is the edge case.